When a cipher item is saved with a folder name that does not exist yet, the code that creates the folder and reads back its id depends on a Kotlin compiler-internal class. The save path should rely only on the project's own types.

Right now, inside the synchronized block on session, a blank folderName stores null in save["f"]. If getFolders().findByPath finds the folder, its id is used. Otherwise a Ref.ObjectRef<String?> from kotlin.jvm.internal is passed into FolderAction, updateMeta runs, and created.element is read back as the new id. That internal Ref class is a compiler implementation detail, not application API. FolderAction's first parameter probably expects the holder type the rest of the codebase uses, which still needs a look.

I will build the holder with z2.s_2() instead and read its J field with a cast to String?. The names are unclear, but this is the holder type the codebase already provides. The import of kotlin.jvm.internal.Ref then goes away.

The cast keeps null as null. A non-string value in J would throw, so I need to confirm that updateMeta writes a string id there. The blank and existing-folder branches stay as they are.

A test should check three cases. A new folder name should store the freshly created id in save["f"]. An existing path should reuse that folder's id. A blank name should store null.